The test screen for talking to the reader is unreliable. Picking a command that takes a number, such as SET POWERBASE, and pressing send fails with a format error instead of sending the command. Messages from worker threads and reader callbacks sometimes fail to appear in the log list, or the list gets out of step with what it shows. The connect button's label is changed from a reader thread. A send can race with a disconnect, and leaving the screen keeps the connection open. The screen should send every command, show every message, and end the connection when it is closed.

Today the send-command handler builds its string with String.format, using the selected ReaderCommand's syntax and the parameter field's text. For a syntax with a %d placeholder, such as SET POWERBASE %d, the argument is the field's text and not a number, so String.format throws an IllegalFormatConversionException before the worker thread even starts. Parsing the field as an integer would fix that, but it would add a new failure for empty or non-numeric input and a second path for commands that take text. Since the result is only text sent to the reader, I will change %d to %s in the syntax before formatting. The number then goes through exactly as typed, and syntaxes with no placeholder still drop the extra argument as before.

addMessage is called from the UI thread, from worker threads and from reader callbacks. It appends to _messageList straight away on whatever thread it is running on, and only posts the scroll. The adapter shares that list, but no one tells it about the new row, and changing an adapter's backing list off the UI thread is the classic way to get an "adapter content changed" crash or rows that never show. I will move the append inside the posted Runnable and go through _messageAdapter.add, which notifies the list view. The scroll runs right after in the same Runnable, so getCount() - 1 still lands on the new row. The comment next to the adapter setup says addMessage bypasses the adapter, so it has to be updated, and the doc on addMessage should say that the append is posted too.

The ConnectionState callback calls btnConnect.setText directly. That callback probably runs on the reader's thread, so setting a view's text there is wrong in the same way. Posting the setText to the button in both branches matches what addMessage already does, and the label change stays next to the message it goes with.

Both send handlers check _client for null and then call _client.sendCommand on a worker thread. A disconnect can set _client to null on another thread between those two reads, which gives a NullPointerException that the catch turns into a confusing message. Reading _client once into a local and using only that local closes the gap without any locking. The local client may already be disconnected, but then sendCommand fails in the normal way.

The connection's handlers hold this fragment's views. If the screen goes away while connected, callbacks keep posting to dead views and the reader stays connected. I will override onDestroyView to call _client.disconnect() when there is a client, and then call super. Also, myActivity is never set in the lines I have, so I will set it from getActivity() in onCreateView. Where it is used still needs a check, because it is probably null there now.

For tests, I want to check that formatting SET POWERBASE %d with text such as "25" produces the command with 25 in it and does not throw. A syntax with no placeholder should still come out unchanged. Messages added from a background thread should show up in the adapter's count, and the last one should be selected. Destroying the view while connected should lead to a disconnect. A send that races a disconnect should report either the "connect first" message or a send error, never a null crash.